In the store goods list, loading more past the last page leaves the page counter raised even though nothing new arrived. Each further pull-up skips ahead, so once more goods appear, whole pages are silently missed. When the list is already showing items, an empty load-more result also switches the view to the empty state. Load-more should always ask for the page right after the last one shown, and an empty extra page should keep the existing list on screen.

Right now the load-more listener in StoreFragment does page++ before calling getData, and getMallGoodsList appends when page is above 1. When the result is empty, page is never restored. Every pull at the end therefore pushes the counter further, and later requests skip pages. The empty branch also calls multipleStatusView.showEmpty even when page is above 1, which hides goods that are already loaded. I'm not sure what happens to page when a request fails, because the error path probably lives in the presenter. That still needs a look.

I'll track the last page that actually produced rows in a separate loadedPage, set it when data arrives, and have load-more request loadedPage + 1 rather than incrementing. Decrementing page on an empty result would only be a partial fix, because a failed request never reaches getMallGoodsList and would leave the counter inflated. For the empty case with page above 1, I'll step page back and leave the view as it is. Page 1 still shows the empty state. Refresh and retry probably reset page to 1 elsewhere, which keeps the replace branch working. A test should pull to load more repeatedly after an empty page and check that the next request is loadedPage + 1 and the list stays visible.